The sign-in code is hard to read and easy to misuse. The shared config class's name says nothing, and two of its fields are misnamed: the field holding the points' display name is called as if it were an app key, and the test-mode flag is called a page size with a default of 20. The points-listener holder also has an unclear name. The pending-starts map is untyped, so callers must cast. The sign-in task has throwaway locals and misleading names. I want clear, typed names everywhere, with sign-in behaviour, messages and test outcomes unchanged.

Today SignTask checks play time against the pending entry for its package, pulled from AppConfig2.pendingMap with a cast to SlotRecord because the map is Map<String, Object>. It then posts a signed JSON body, parses the reply, updates SignCache and posts a success or failure notifier to the UI thread. Whatever the outcome, it removes the pending entry at the end. The logic is sound, but the code is cluttered. It has aliases of context and signInfo, and it re-fetches UserManager.getInstance() even though userMgr already holds it. It creates a second StatusResult inside the 200 branch when one was just made. It puts "code" and "result" into throwaway final locals. It calls the signature aesKey, the request p0, and the running total signRetries.

The config class is the root of most confusion. The field documented as the points' name is called appKey. The field documented as "1 = test mode" is called pageSize and defaults to 20. The holder for the points listener is called om, which says nothing. I will rename the config class to AppConfig, appKey to pointsName and pageSize to testMode, with a default of 0. That default keeps behaviour, because SignSuccessNotifier only compares against 1 and neither 20 nor 0 equals 1. I will type pendingMap as Map<String, SlotRecord> so the cast in SignTask goes away and the compiler rejects wrong values. The om holder becomes JifenNotifier, and its listener parameter becomes pointsName to match. I prefer renaming in place over adding an alias class with forwarding fields, because two names for the same static state would just move the confusion.

Inside SignTask, the cleanup must not shift behaviour. userMgr is the singleton, so calling login, getPassword, getImei and serialId on it should be the same as the repeated getInstance() calls. That is probably true, but I'll check that getInstance never swaps the instance after login. Dropping the inner new StatusResult() is fine because result is already fresh at that point. For a non-200 HTTP status, result still stays the empty one made earlier. In the cache update, the null branch already starts the total at 1, so the extra assignment can go. The arithmetic still gives signCount plus one, plus rest_sign_times. The pendingMap removal stays after the try so it runs on every path, including a failed play-time check.

Every other user of the renamed members has to follow. HomeActivity builds row text from the points name, stamps lastLoadTime, puts SlotRecords into pendingMap, registers the listener and checks pendingMap in onResume. SignSuccessNotifier builds the toast and calls the listener. SignInTest sets and resets test mode and inspects pendingMap. The config file also needs to import SlotRecord for the typed map. I'll search the project for any other AppConfig2 or om references. While I'm at it, MyExchangeList has needless StringBuilder wrappers around String.valueOf that can be simplified, which is harmless.

Edge cases worth a thought: the data field and the signature are both taken from jsonBody.toString(), so every field must still be in place before both calls. The JSON keys and the log and toast texts must stay exactly as they are. Behaviour on a non-numeric points string is unchanged.

The existing SignInTest cases should pin this down once they use the new names. A successful sign gives signCount 1 and totalCount 3 and leaves pendingMap empty. Too short a play sends nothing and still clears the map. Test mode shows the "【测试模式下不计费】" suffix and still credits 20 points. The @After reset to testMode 0 keeps later tests out of test mode.